Saving a voice intro, or saving the edited profile with a new avatar, is unreliable. After the file upload finishes, the profile update request seems to run on the main thread rather than in the background. Both flows should upload and then update the profile off the main thread, with the loading indicator and results still handled on the main thread. The Mine screen tests also stop at opening the QR dialog. They should prove that saving the helper QR puts the real picture in the gallery. They should also pin down the voice intro recording rules end to end.

In PersonalInfoInputActivity, both the voice dialog's onSave and the profile save start from an upload Observable. Today `subscribeOnIoObserveOnMain()` and `withLoading` sit right after the upload, and the `flatMap` into `Api.Companion.api.userUpdate(...)` comes after them. The upload runs on IO and its result is delivered on main. The `flatMap` then subscribes to the update call from the main thread. If the API's call adapter runs requests synchronously on the subscribing thread, which seems likely, the profile update hits the network on the UI thread. That would either fail outright or block the UI.

The fix is to move `subscribeOnIoObserveOnMain()` and `withLoading` after the `flatMap`, and after the `.map { result -> result to url }` in the avatar path. Then the whole chain, upload plus update, is subscribed on IO, and only the final result comes back on main. The loading indicator also covers the entire operation instead of just the upload. I could put a second `subscribeOn` inside the `flatMap` instead. Moving the existing helpers keeps one threading decision per chain and matches how they are meant to be used. `autoDispose` and the subscribe handlers stay where they are. In the avatar path, `Observable.just("")` for an empty `avatarPath` also ends up on IO, which is harmless.

For tests, I am extending `mineLoadsTheUserAndEachEntryReachesItsScreen` so the QR dialog does real work. The backend store serves a real picture under `/files/help-qr`, and `helpQr` points at it. The test grants WRITE_EXTERNAL_STORAGE, taps "保存二维码", and waits for a toast starting with "图片已保存至:". It then checks that the file at the path after the colon has exactly the served bytes, and that the SaveQrDialog is no longer added. Checking the bytes, not just the toast, shows that the downloaded image itself is written.

The new `voiceIntroOfTwoToFifteenSecondsIsUploadedAndSaved` goes through 编辑资料 → 去录制 and finds the VoiceRecordDialog by its "voice-record-dialog" tag. It drives the record button (`icon_three`) with raw touch events. Robolectric's MediaRecorder writes no file, so the test writes 64 bytes to `temp_audio.aac` in the cache dir on each hold to stand in for the microphone output. It advances the main looper to simulate holding the button.

The edge cases the test pins are these. A 1 s hold released gives "录音时间太短", leaves `tv_save` hidden, and deletes the temp file. Holding past 15 s (16000 ms) stops recording on its own and shows save. After 重录, a 2500 ms hold shows "3s" in `label_two`, so partial seconds round up. Saving shows "语音介绍已提交审核", the stored user gets `voice_duration` 3, and `voice_url` serves the 64 uploaded bytes. The save path crosses the upload-then-update chain, so it exercises the threading fix. `driver.waitFor` is needed because the work now truly leaves the main thread.

I also need to check that nothing else chains `userUpdate` after an already main-observed upload in the same way. Those chains would need the same reordering.